When filtered feng shui statuses are applied to the calendar, the code casts each entry of `khmerDates` to `KhmerDate` before setting its status. The cast is redundant and only there to reach `status`. Please clean it up so the code is simpler and lint stays quiet, with no change in behavior.

Inside the try block of `KhmerCalendarUtil`, each filter's `month`, `day` and `status` are read. The code then casts `calendarDates[month - 1].khmerDates[day - 1]` to `KhmerDate` and assigns `status`. The cast adds nothing as long as `khmerDates` is already typed with elements that expose `status`, which is probably the case in the library. If so, the cast and the `KhmerDate` import are both noise.

I will assign `status` directly on the indexed element and drop the import. I first need to confirm in the library that the element type of `khmerDates` declares a settable `status`; otherwise this won't compile. Out-of-range `month` or `day` values still throw inside the try and are still sent to Crashlytics and Timber. There is no other difference in behavior. A test should check that a filter's status lands on the matching day.